ViewDetachObserver implements a lifecycle interface with unreadable names (AZ, wO, Fg, aJg). Nobody can tell which lifecycle events it reacts to. It should use the standard DefaultLifecycleObserver callbacks, so it is clear that only onDestroy dismisses the InnerNotification and every other event does nothing.

Today ViewDetachObserver implements AZ from androidx.lifecycle. Its onDestroy(owner) calls InnerNotificationUtil.dismiss(view). The other callbacks, wO, Fg and aJg, take no arguments and have empty bodies. The class comment says onDestroy dismisses and everything else is a no-op, but those names don't show which events they are. I'll switch the supertype to DefaultLifecycleObserver and rename the empty overrides to onCreate, onPause and onResume, each taking a LifecycleOwner. onDestroy keeps its dismiss call unchanged, and the other overrides in the class stay empty.

A few empty overrides fall in the part of the file I haven't gone through. Their signatures probably need the same treatment, or the class won't compile against the new interface. FloatWindowLifecycleObserver uses the same interface and the same odd names, so it moves over at the same time. Any other user of AZ still needs a look. A test should pin down that only a destroy event dismisses the notification.